DrawableUtil, in the app.permission package, carries two pass-through wrappers: a permission check and a drawable getter. Both only forward to ContextCompat. The package name and these wrappers mislead readers about where permission logic lives. Callers should use ContextCompat directly, and the helper should keep only its real drawable-validation behaviour.

Right now DrawableUtil.checkPermission just returns ContextCompat.checkSelfPermission, and DrawableUtil.getDrawable just returns ContextCompat.getDrawable. Only ensureDrawable adds anything, by throwing when a drawable is missing. In this fragment, showMarker calls the getDrawable wrapper and ignores the result. The marker icon actually comes from IconFactory.fromResource. So I switch that call to ContextCompat.getDrawable and swap the import. That keeps behaviour identical, and I'm not deciding here whether the unused call should stay. Deleting both wrappers is cleaner than deprecating them, since nothing is gained by keeping a second route to the same calls.

Removing the wrappers means every caller has to move. UserProfileFragment and NwfManagerActivity both call checkPermission for the fine and coarse location checks. I'll also replace NwfManagerActivity's bare comparisons against 0 with PackageManager.PERMISSION_GRANTED, which needs the import. ensureDrawable then calls ContextCompat directly. A compile of the whole project should confirm no stale references to the removed methods remain. A test could check that ensureDrawable still throws IllegalArgumentException for a missing resource.